ImManager has methods that store a result in a local variable only to return it on the next line. This is clutter that readers and static analysis both flag. Those returns should be direct, with behavior unchanged, matching a wider cleanup of the same pattern elsewhere in the codebase.

In ImManager there are two places where a value is assigned to a local and then immediately returned. The first is in the send path: when loginStatus is neither 6 nor 7, the code logs "wait for relogin", caches the message for resend, then builds a GroupChatMessage with buildSendResult and returns it through a chatInfo variable. The second is where a configured rtmMessage is passed to sendRtmMessage with the byte flag 1, and the resulting RtmMessageWrapper is held in a wrapper local before returning. Neither local is used for anything else, so returning the expression directly is equivalent.

Evaluation order does not change. cacheForResend still runs before buildSendResult, and sendRtmMessage still runs after the conditional put of privateAccounts into messageOptions. So I expect no behavior difference. Existing tests of the relogin-pending return value and of the RTM send return should keep passing untouched. The same inline-return cleanup is being applied in other classes, UserTrackManager's getDeviceId for example, so this belongs to a consistent sweep.